The profile screen and several other fragments and adapters call the host activity through a mix of old, inconsistent method names: toasts, snackbars, vibration, opening screens, tab-badge updates, status and avatar editing, new posts, and fragment registration. These no longer line up with the activity's current API, so the code does not build and the same action goes by different names in different places. Each caller should use the activity's single current set of methods while behaving exactly as before: the same screens with the same arguments, the same messages, and the same badge reset.

Right now ProfileFragment talks to its activity through a spread of helper names. It uses showToast for user messages, vibrateDevice for haptics, openScreen to push the image viewer, subscribers and black-list screens, and scheduleTabUpdate(3) after zeroing the new_post_count preference. It uses openStatusEditor and openAvatarEditor from the options menu and openNewPost from the add-post button. During view setup it also calls activity.setProfileFragment(this). The sibling classes have the same problem with their own variants: showFragment, showSnackbar, registerFragment, refreshTabBar, showMessageAsync, setFabClickListener, and toolbarContainer. The activity no longer uses this vocabulary consistently, and RatingFragment already calls showMessage for one of its cases. So the fix is to settle every caller on one set of names.

The cause is naming drift, not broken logic, so I want a mechanical rename with the arguments left untouched. Messages go through showMessage, haptics through vibrate, and screen pushes through openFragment with the same QuitData.Screen constant, the same true flag, and the same Item construction. The tab reset becomes clearTabBadgeDelayed(3) with the same index. The status and avatar menu items call editStatus and setAvatar with the same profile fields, and the wall button calls createPost(profile.login). I am not adding adapter shims that keep the old names as aliases. That would leave two spellings of every action alive, and that duplication is exactly what caused the drift.

The one change that is not a pure rename is dropping the setProfileFragment(this) registration, which parallels dropping registerFragment in RatingFragment. If the activity still keeps a reference to the current profile fragment, it has to get it some other way, probably by finding the fragment through the fragment manager or by tracking what openFragment last showed. I still need to check where the activity reads that reference, for example when it routes a status update back into updateStatus. If nothing reads it any more, removing the call is safe. If something does, that path must be fixed in the same change or status edits will quietly stop refreshing the header.

I also need to confirm that the consolidated methods behave like the old ones. If showToast was a Toast and showMessage is a snackbar, the message still reaches the user but looks different. That is acceptable, but I should know it before shipping. The same applies to clearTabBadgeDelayed compared with scheduleTabUpdate: the delay and the meaning of index 3 should stay the same, because resetNewPostCount commits the preference first and relies on the badge being redrawn afterwards. In the DELETE_ACCOUNT, BLOCK_ACCOUNT and SEND_MSG empty-input branch, only the method name changes and the nested choice of string resource stays exactly as it is.

Other files have to move together or the build breaks. That includes RatingFragment, GalleryAdapter, FeedAdapter, SicksAdapter, UsersLoaderFragment (including its imports moving from Constants to QuitData), PostFragment, and TestsFragment's toolbar container switching to appBar. FeedAdapter's share action moving to loadBitmapAsync needs a look to confirm sharing still happens after the bitmap loads. Any remaining callers of the old names elsewhere in the project need a search.

For verification, a clean compile catches most of this. Beyond that, a test should pin down a few behaviours. Opening the avatar with no file shows the no_avatar message. Tapping add post on a private profile that is not your own shows the restricted-wall message and does not open the editor. Resetting the post count writes 0 and clears badge 3. Each menu item opens the right screen with the expected Item. Editing a status should still update the profile header now that the explicit registration is gone.